Reloading the item list relies on separate wrapper job objects, a global status check and a custom cancellation handle. That makes it hard to see which request runs for the owner versus a visited user, or which state gates it. The load should read directly, use the view model's own state, and a newer reload must still cancel an older one so stale lists never appear.

Right now `ListFetchJob.run` branches on `repository.visitedUserId`. With no visited user it calls `fetch` with `loadingState` and a `HomeDataLoadJob` block, then casts the result to `OwnedWorldList`. Otherwise it calls `fetchWithHandler(false, loadingState, SwitchFunction(1), LoadWithHandlerJob(...))` and reads `worldInfo?.ownedWorlds` off a `PWPlacedItemListWrapper`. Both API calls are hidden inside those helper objects. `reload()` checks `GlobalState.status`, cancels a `Cancellable` through `CoroutineLauncher.cancel`, and launches the job object itself. I want each branch to state its request inline: `executeRequest` wrapping `executeApi` around `apiService.listUserWorld(BaseParams())` or `apiService.listPlacedItem(UserWorldItemsParams(visitedUserId))`, with `billingClient` as the state holder. The visited branch keeps the `false` flag and `SwitchFunction(1)`.

The view model side has to change with it. The `EmptyItem` guard moves to `billingClient.state.value`. `loadJob` becomes a plain `Job` that I cancel directly. The launch gets a lambda that calls `run(this)`, so the `ensureActive` check after the fetch still applies to that coroutine's scope. I still need to check that `UserWorldItemsParams` accepts the property value as it is read. Tests should cover that the owner path hits `listUserWorld` and the visited path hits `listPlacedItem`, that an `EmptyItem` state skips the reload, and that a second quick reload keeps the first result from being published.